The page-drawing code in DialogView's paint routine keeps a local variable that only copies DIALOG_WIDTH and then uses it once to compute the scale. This alias adds noise without meaning. Scale the page directly against the dialog width, with identical rendering.

Right now the paint code takes the current page from images, declares panelWidth and sets it to DIALOG_WIDTH. Its only use is the scale computation, which divides it by imgWidth. The name implies the actual panel width, but the value is the fixed dialog constant. A reader could wrongly believe the drawing follows the panel's real size. The nearby comment already states that every page is scaled to the fixed width.

I'll drop the local and divide DIALOG_WIDTH by imgWidth directly. One option is to read the live panel width so pages scale on resize. That would change behaviour, though, and I only want to clean up, so I'll leave it. The cast to double stays, so the division remains floating-point. drawWidth, drawHeight and the centring logic keep the same scale value. A rendering check with a fixed-size image, like the 1240-pixel example in the comment, should produce identical draw dimensions before and after.